Call sites still read topic and theme state through Java-style getters such as `isTopTheme()`, `isHotTheme()` and `getTrafficCount()`. These should become Kotlin property access, so the topic card and related UI read consistently with the models they use. Badges, colours and traffic text must render exactly as before.

Right now the topic card calls `isTopTheme()` and `isHotTheme()` on `HotThemeDto` to choose the badge text. It calls `isTopTheme()` again to choose between `brand500` and `accent500`. The `trafficText` extension calls `getTrafficCount()`. Across the project, call sites are moving to property syntax: `isTopTheme`, `isHotTheme`, `trafficCount`, `imageUrl`, `isHeadlineItem`, `currentData`, `isLogin`, `DalvovexColor.isDarkTheme`. So this file should follow. I expect `HotThemeDto` to expose these as properties. If its declarations still need converting, that happens elsewhere, and I should check that it compiles once everything lands.

The logic stays exactly as it is. Top still beats hot in the `when`. The badge colour still keys on `isTopTheme`. A blank formatted traffic count still falls back to "0". I'm not adding wrapper functions to keep both spellings, because two spellings would just linger. A test should pin down the three badge outcomes: top and hot together shows the top label in brand colour, hot alone shows the accent colour, and neither shows no badge. It should also check that a blank traffic count renders "0".